Several names in the actor code say the wrong thing, and that makes it easy to misread. The actor the player walks around with is called the cursor. The two-slot actor that room actions pose is called the player. A per-actor field and a helper that keep the draw order sorted by y carry sound and frame names. A few other statics in the actor and game classes are also named for things they are not. I want every one of these named for what it actually is, so the movement, collision and script code reads correctly. Behaviour must stay exactly as it is. The test harness, which looks actors up by field name, has to keep working.

The type-1 actor is the one the player controls, and today it is stored in Actor.cursorUnit. It gets bit 2 of behaviorFlags when it is created. It is the only actor tryMoveTo checks against cameraBounds[0] and against nearby units. Summoned units chase it in state 6, and the front-end screen animates it with anims 27 to 30. The type-2 actor is stored in Actor.playerUnit. It owns primarySlot and secondarySlot, and the action and script code hides, poses and restores those slots through placeAt, setFrame and savedSlot. Both names are wrong, and they cross over: "player" names the room prop, while the real player is called the cursor.

I will rename cursorUnit to playerUnit and the old playerUnit to roomUnit, because that actor belongs to the room's action hotspots. The order matters here, since the new name of one field is the old name of the other. I have to move every old playerUnit reference to roomUnit first, and only then turn cursorUnit into playerUnit. Otherwise the two actors get swapped without any compile error. I will check each line in the constructor switch, the action-menu branch, the frame 7 placement, the save and restore code and the restore path by hand. I could just add comments explaining the old names, but the names would still mislead every caller, so I am renaming instead.

The per-actor soundId is only ever passed to Game.setFrameIndex together with a flag for whether the actor moved down. Judging from the game-side statics this works with, that helper keeps actors in a linked order by y for drawing, so no sound is involved. I will name the field sortSlot and the helper resortSlot. On the game side the arrays and indices become sortedActors, sortKeys, prevSlots, nextSlots, usedSlots, sortHead, sortCursor and sortTail. currentAnimation, which is walked through nextUnit in tryMoveTo and selectTarget, becomes actorListHead. activeActor and currentMenu get list-related names too. activeActor2 is the actor being drawn, which Sprite reads to stack body-frame clothing parts, so it becomes drawingActor. The static pendingSound gets a new name as well, firstAnimatedEntry. I still need to look at its uses elsewhere to confirm that name fits.

Comments that say "cursor" about the player need the same fix: the emote note, the state 3 timer note, the summon note, the tryMoveTo javadoc and the detour comment. Leaving them would bring the confusion back. Outside this class, the front-end code in Game uses cursorUnit for advanceFrame, setAnim, paintRelative, direction and frameIds. Sprite reads activeActor2. I should also search for anything else that reads soundId or pendingSound.

The tests are the main risk. RoomTest and Emulator fetch the player with emu.actor("cursorUnit") through reflection, so a missed rename there would not fail to compile. It would only fail at run time, or it could pick up the wrong actor once the name playerUnit points to something else. Both need to look up "playerUnit" after the change.

No logic changes, so the current tests are the right check. Moving with arrow keys should still change the xs and ys of the actor found under "playerUnit", and playerX should report the walking character, not the two-slot room actor. A useful extra assertion is that the actor found under "playerUnit" is type 1 and has bit 2 set in behaviorFlags. That catches an accidental swap of the two actors.